The tournaments test in TeamsJobsTest walks through a long inline chain of steps to reach a tournament's page: launching the app, opening the tournaments tab, choosing the Тверь association and opening "Первенство Твери (Тверь)". That route is probably needed by other tournament-page tests too. It should be written once and reused, so a navigation change only needs fixing in one place.

Today tournamentsTabOpensTheTournamentPage launches the app and waits for more than 8 texts on the home tab. It clicks R.id.tournaments and waits for tv_select_city to be shown, then taps it. It waits for "Тверь" and taps it, waits for "Кубок Твери (Тверь)" in the list, taps "Первенство Твери (Тверь)", and finally waits until tv_select_year is shown. Only after all that does it check the season and the news. None of that navigation is specific to this test. I want it in a single openTournamentPage() that returns the window's decorView root, which is what the rest of the test keeps using.

The helper has to keep every wait in the same order and the same predicates, especially the final tv_select_year check. Otherwise the following waitUntil on rv_data could start before the page is ready. If openTournamentPage does not exist in this file yet, I need to add it there, because nothing else changes. The test should still pin that the tournament page shows its season and news rows once scrolled to the end of the list.